When a page raises a JavaScript alert or confirm while the screen is finishing, no dialog appears and nothing ever answers the page. Its script then hangs, waiting forever. The page's script should carry on as if the dialog were cancelled whenever no dialog can be shown.

Right now the handler builds the info dialog, sets `leftListener` to a `KeyDismissListener` wrapping the `JsResult`, calls `show()`, and returns true. Returning true tells the WebView we will answer the result ourselves. The only answer comes from the listener when a button is pressed. If the activity is finishing, `show()` quietly shows nothing, so no button is ever pressed and the `JsResult` stays open. In the first handler, an exception while building the dialog is swallowed by an empty catch, which leaves the result open the same way. The fix is to check `info.isShowing()` right after `show()` and call `result.cancel()` when it is false. The inner catch should cancel the result too.

I don't return false to hand the dialog back to the default handling. At that point `show()` has already run and true is what we promise. Cancelling matches the cancel button, so the confirm resolves to false and the alert simply returns. The other chrome client has the same flow and needs the same change. The outer catch stays empty. A test should finish the activity, trigger alert and confirm, and check that each result is cancelled exactly once.